Several two-player Bluetooth tests (host, play-again, quit) each repeat the same long opening: boot, pick the host option, join as a peer, swap secret numbers, wait for the host's turn. Typing a number and pressing OK is also repeated everywhere. This duplication makes the tests long and easy to drift apart; the setup should be written once and shared.

Today HostTest, PlayAgainTest and QuitTest each boot the phone, press DOWN and FIRE, await ArrowMenuCanvas, press FIRE, call Peer.join(), await BullsCowsCanvas, type the host's number and press SOFT2, check the peer receives it, and send the peer's number back. HostTest and PlayAgainTest then wait on midlet.peerReady, while QuitTest stops before that wait, so the three copies have already drifted apart. Only HostTest checks the " WAIT ... BACK" search screen. I will put one static helper on Peer that does the whole sequence with both numbers as arguments, including the search-screen assertion and the peerReady wait, and returns the connected peer. Making it stricter should be fine for QuitTest, since it only sends "1111" after the swap, but I need to check that it still shows DisconnectedCanvas.

Typing then pressing SOFT2 becomes Phone.enter, which replaces SinglePlayerTest's private enter. The helper no longer hands back the MIDlet or the game canvas. So callers that need them get them through Phone.boot() or midlet.bullsCowsCanvas, which needs checking, and QuitTest awaits BullsCowsCanvas itself. All three tests must still pass unchanged.